Several job test classes each keep their own private copy of the "does the screen show this text" check, and some also copy an order-publishing helper. Any fix to either check must be made in every copy. One shared version of each is wanted, so the suites behave the same way.

TaskDetailJobsTest has a private static shows(Activity, String). It walks the decor view for TextViews through Screens.views, skips EditText, and matches text by contains. BillsJobsTest carries the same body word for word. SupplierTasksJobsTest runs laidOut on the decor view and then repeats the same stream. The fix is to move this one body into Screens beside views and nextStarted as a package-private static shows. TaskDetailJobsTest and BillsJobsTest then use a static import of it. SupplierTasksJobsTest keeps its own wrapper, because it must lay out first, and has that wrapper call Screens.shows.

Once its local method is gone, TaskDetailJobsTest no longer needs its EditText and TextView imports. The Activity import probably stays, since the open helper still uses it. DriversJobsTest and SettingsJobsTest each have a private order() that publishes a SendParameter. The two copies differ only in the price, 800 and 100, and in that SettingsJobsTest's is static. They can both call TaskDetailJobsTest.order(price) instead, which that class probably needs to expose. The text-matching behaviour does not change, so the existing tests, kept passing, are enough to cover this.